The profile screen has no test for a private seller, meaning a user with no store, as reached from an ad's seller row. Add a check that such a profile still loads its tabs and shows the seller's name, so a regression on this path gets caught.

Today the profile test class only covers the store side. That test checks that the message action launches SendMessageActivity carrying store_id "301" and store_user_id "7001". Nothing exercises ProfileActivity when it is opened for a private seller. In that case the seller row of an ad passes a user_id, an empty store_id and an empty c_url_path. This path probably branches differently inside the activity, and it can silently break. Other backend-driven tests are being reworked against the same seeded data in the local backend, for example sign-in by user id and the seller of ad 5007 as user 1. So user 1, Aina Rahman, seems the natural private seller to use.

I'll build the activity with those extras through Robolectric. The pager is filled after an asynchronous load, so I wait with idleUntil until the adapter on R.id.viewpager reports two pages rather than asserting right away. Then I assert that tvSendMessage shows "Aina Rahman". This pins two things: the tab count for a store-less profile, and that the user's name is used. The ViewPager import has to be added.